The unknown-error code for signing is a bare 99. It sits outside the signing error range that every other signing error uses, and it can collide with codes from other categories. It should fall inside the signing range like its siblings, so callers can classify errors by range.

In BlueShieldErrorCode, every other signing error is defined as an offset from SIGN_ERROR_CODE_BASE: SIGN_ERROR_UNSUPPORTED_TYPE is base plus 2, SIGN_ERROR_INVALID_FORMAT is base plus 3, and so on. SIGN_ERROR_UNKNOWN_CODE alone is the literal 99. This is probably an oversight. Any code that maps an error back to its category by range would put 99 outside the signing block, and 99 may also clash with codes from a lower block. The device block uses the same pattern, DEVICE_ERROR_CODE_BASE plus an offset. The natural fix is to keep the 99 offset and add it to SIGN_ERROR_CODE_BASE, which matches the existing convention. I prefer this to picking some other absolute number.

This changes the numeric value that callers see. Anything that compares against a hardcoded 99, or that persists or logs the raw value, still needs a check. I also need to confirm that the base plus 99 stays below DEVICE_ERROR_CODE_BASE, which is 600. A test should assert that SIGN_ERROR_UNKNOWN_CODE equals SIGN_ERROR_CODE_BASE + 99 and lies between SIGN_ERROR_CODE_BASE and DEVICE_ERROR_CODE_BASE.